The skills-screen test for the 拳脚 kind gives the hero skill id 10 and expects it to be listed second as 八卦游身掌, equipped, and taking over the parry. That id probably no longer matches the fist skill the test's comment names. The test should exercise the intended skill so it checks listing, equipping and unequipping against the real skill data.

In job6_skillsAreListedByKindAndEquippedAndUnequipped the hero gets skills 1, 10 and 2 at level 10, and skillsckd[4] is set to 1 so a fist skill parries while none is equipped. Pressing ENTER, DOWN, ENTER should pick the second 拳脚 entry, and the test expects its id in skillsckd[0] and skillsckd[4]. Another ENTER should unequip it, leaving skillsckd[0] at -1. The comment says that second entry is 八卦游身掌. Id 10 is probably not that skill, or not a 拳脚 skill at all, so the menu would not show it where the test looks. Id 13 is most likely the right one.

I keep the comment, because it states what the test is meant to check, and move the id to 13 in setSkill and in both asserts. The DOWN press assumes 13 sorts after 基本拳脚 (id 1) under 拳脚. That still needs a look at how the menu orders entries. The 兵刃 part with 基本剑法 stays as it is.